The helper that connects our web pages to the app refers to the JS bridge library and the logger through short, unclear names (c, a_2, e, f.a, .b). This makes the helper hard to read and probably means it doesn't build against the libraries' public API. The web screen code around it now uses the library's readable names, so this helper no longer matches it. The helper should use the bridge and logger APIs under their real names and keep working the same way. The page's "galnolix" calls must still reach the app's actions, messages from the app must still reach the page, and errors must still be reported and logged.

Today the helper takes a web view typed as `c`, keeps it in a WeakReference, and derives the activity from its context. It registers one handler named "galnolix" by calling `a(...)` with an anonymous `a_2` whose `a(json, jsCallback)` parses the JSON, reads "action" and "data", and dispatches to `handleAction`. Failures are posted to CrashReport and logged through `f.a("CATCH_ERROR").b(...)`. `handleAction`, `shareToNative` and `callHandler` all pass around a callback typed `e`, and `callHandler` forwards to the view's `a(key, s, callback)`. None of these names says what it is. The rest of the web code now talks to the bridge as `BridgeWebView`, `dispatchMessage`, `flushMessageQueue`, `handlerReturnData` and `BridgeUtil.webViewLoadLocalJs`, and logs with `Logger.t(...).e(...)`. This helper is the odd one out.

The fix is to map each unclear name onto the lzyzsd jsbridge and orhanobut logger public types, keeping behaviour the same. From how each one is used, `c` is `BridgeWebView`, because it is the view with a context that registers handlers and calls them. `a_2` with its single `a(String, callback)` is `BridgeHandler.handler`, and `e` is `CallBackFunction`. On the view, `a(name, handler)` is `registerHandler` and `a(key, data, callback)` is `callHandler`. For the logger, the chained tag call followed by a level call matches `Logger.t(tag).e(msg)`, the same form Webfragment uses for its CATCH_ERROR logging. The plain `f.a(TAG, ...)` in `handleAction` becomes `Logger.d` with the same arguments. I could instead wrap the library behind an adapter of our own, but that would add a layer with nothing to gain. Naming the types directly also lets the new `NestedScrollingWebView`, which extends `BridgeWebView`, be passed into the constructor without a cast.

The constructor still needs the view's context to be an Activity, and the weak references still mean `webView.get()` can be null. The existing safe calls keep both cases as they are. `callHandler` must still return early on blank data through `StringUtils.isTrimEmpty`. The JSON parsing and the dispatch in `when` stay untouched. I also keep the companion constants, including `DATA_KEY`, because Webfragment reads the action key through the companion when it sends "initTouchSlop".

Other places probably need a look for leftover short names. Webfragment is being moved to the readable bridge and logger calls, and WebActivity's launcher is being renamed to `Companion.open`. Any other caller of `JsBridgeHelper.callHandler` or `handleAction` now has to pass a `CallBackFunction`.

A test should pin down the round trip on a real `NestedScrollingWebView` inside WebActivity. A page-side call on "galnolix" with an action should reach the app and open the expected app screen. A message the app sends through `callHandler` should reach the page. A web link should load with the common query parameters and the Authorization header. That shows the helper is actually registered on the bridge and not just compiling.